The dialog code, and the snackbar and button code beside it, read theme state through helpers whose names say nothing: `k_2.a`, `k_2.j()`, `k_2.i`, `k_2.j` and `g_2.d(context)`. The dp-to-pixel helper sits in a document-related class. Reading `getCornerRadius` or `isPadMode` means guessing what each call returns, and that makes the fillet-level and ROM-version logic hard to check or change. Every call site should read theme, fillet and display helpers under names that state their purpose. Dialog behaviour must stay exactly as it is today.

Today `DialogUtils` reaches `com.torviria.core.utils.k_2` by its fully qualified name. `getCornerRadius` reads `k_2.a` into `themeFlag`, which is never used afterwards. On ROM 14.0 and above it calls `k_2.j()` and reads the level from `k_2.i`. On 13.x it calls `k_2.j()` again and checks whether `k_2.i` is 0. If so, it takes the pixel value `k_2.j`, and a -1 there falls back to the 13.5 dimension. `isPadMode` caches `g_2.d(context)`. The static block calls `FontAndNavBarUtils.dpToPx(150)` and drops the result. The logic is fine; the names are the problem. The comments already have to explain what `k_2.i` and `k_2.j` mean, and the field `j` sharing a name with the method `j()` makes this worse.

I am moving these call sites to named helpers. `ThemeIconUtils` gets `dayNightSupported`, `initThemeIcon()`, `filletLevel` and `fillet`. `VGlobalThemeUtils` gets `isAdaptedGlobalThemeWhole`, and `app.layout.DisplayUtils` gets `dpToPx`. A local wrapper in `DialogUtils` would only clean up this one file, and the snackbar tinter, `ButtonBase` and the window listener use the same helpers. So I change the references everywhere they appear, and the comments that quote the old names as well, such as the 13.x note and the `ButtonBase` remarks. In this file I drop the old import and add `DisplayUtils` and `VGlobalThemeUtils`. I also need to confirm that the unqualified `ThemeIconUtils` resolves here, since the other files import it explicitly.

Nothing should change in behaviour. The comparisons stay as they are: `>= 14.0f`, `>= 13.0f`, `level != -1` and `filletLevel == 0`. The repeated init calls stay in the same order, and so does the -1 fallback for `fillet`. The static `dpToPx(150)` call stays too, in case its side effect matters. The unused `themeFlag` read also stays, because removing it belongs in a separate change. The renamed helpers have to be the same members as before. If any of them is a different method rather than a new name for the old one, results would shift quietly.

A test should fix `getCornerRadius` for ROM 14 with a known fillet level and with level -1, which should give the level_2 dimension. For ROM 13.x it should cover level 0 with a valid fillet and with fillet -1, which should give the 13.5 dimension. For ROM versions below 13 it should check the 13.5 default. A second test should confirm that `isPadMode` reads its value once and then returns the cached result.